Several local variable and parameter names in the live-streaming service say the opposite of, or something other than, what their values mean. The preview flag is called "isHost" but means whether to open the preview. The video status flag is called "disable" while true means the video is shown. The result of getAuthentication is called "roleType". This misleads anyone reading or changing the code. Please rename them to match their meaning, without changing behaviour.

In the CODE_OPEN_START_PREVIEW case, the first event datum is passed straight to AgoraRtc.openPreview, yet the local variable is named isHost. Nothing here ties it to the host role, so it reads as the open/close switch for the preview. I want to confirm that against the openPreview signature before naming it isOpen. In onVideoStatusChanged, the boolean is called disable, but its true branch sets the video state to 0, and the inline comment there says that means showing the video. So the name inverts the logic, and a future maintainer could easily "fix" the branch the wrong way. Renaming the parameter to open, including in the debug log, makes the branch read correctly. I am choosing not to flip the condition and the callers' values to fit the old name, because that touches every call site and risks changing behaviour. In getAuthentication, the javadoc and the returned constant, LivingParams.AUTH_BROADCASTER, describe an authentication value, not a role type, so the local becomes authentication.

These are purely local renames: the method signatures' types and order stay the same, so callers need no edits. I still want to check the related declarations elsewhere, such as openPreview's parameter name, for consistency. No test should observe a difference. It is enough to check that getAuthentication still returns the broadcaster constant for a listed uid and 0 otherwise, and that a true flag still shows the video.